The sign-time validator's name says the opposite of what it returns. It is true when on-duty time is earlier than off-duty time, yet it reads as "illegal", and callers, comments and tests look inverted. Several nearby names are just as vague or misleading. Rename them so the code reads correctly, with no change in behavior.

Today MyUtil.judgeSignTimeIllegal splits both HH:mm strings, compares hours and then minutes, and sets a local called isLate to true only when the up time is strictly earlier. Equal times give false, and malformed input throws. Its doc comment already says true means on-duty is earlier, so MainActivity's confirm handler saves only when the call returns true. That handler reads as "save if illegal", which is the confusion. I'm not inverting the logic: the return value is right, and only the name is wrong. So I rename the function to isSignTimeLegal and the local to isLegal.

Everything that refers to the function has to follow: the MainActivity dialog comment, the call site, and the RulesTest assertions. Their expectations stay the same, pinning strictly-earlier as true and equal or later as false, including "09:30"/"09:30". While I'm here, I rename a few other misleading names. timeSeconds in formatTime becomes hourMinute, because it holds hour and minute. monthStr in DaoUtil.getMonthDatas becomes month, because it is an Int month. initThat in App becomes initJPush. Any named-argument callers of getMonthDatas probably need a look.